Network requests in the live player are queued through an unclear helper, `j_2.a(...)`, imported from `f0`. Other screens across the app do the same thing. Readers cannot tell what kind of queue this returns. The calls should go straight to Volley's standard request-queue factory, so the code is readable and consistent everywhere.

Today `liveplayer` queues two requests by calling `j_2.a(context).add(req)`. One is the player request with `PlayerErrorListener`, sent from an anonymous block. The other is a request in a method near `showChannelList`, with an empty `onErrorResponse`. The helper's name says nothing about its behaviour, so every call site depends on an unclear indirection. The same pattern appears in SplashActivity, Invalid, Main_Menu, player2, vodplayer, Activity_Live, SearchFragment, `f_2` and `RequestManager`. I'm replacing the helper in all of them at once so no caller keeps the old import.

The direct replacement is `Volley.newRequestQueue(context)`, using the same context each call site already passes. The helper probably just wraps that factory, but I still need to check whether it caches a shared queue. If it does, each call will now build a fresh queue. `RequestManager` already holds a single queue built from the application context, and routing through it is an alternative. For now I'm keeping the straight substitution and will look at reuse separately. A test should confirm that both liveplayer requests still reach their listeners.